The parameter of HandsgoUtilTool.getPlatformInfo is named platentId, which looks like a typo and makes the signature and the log line misleading. It should be named for what it is, a platform id, with behaviour left exactly as it is.

Today getPlatformInfo(int platentId) logs "getPlatformInfo type:" plus the id. It builds a new PlatformInfo and returns early for id 2000 with the S2S banner and splash adapters. Otherwise it switches on the same value. The name platentId is clearly a misspelling of platformId, and every reference to it is inside this method: the log call, the 2000 check and the switch. So renaming the parameter to platformId is the whole fix in this file. A Java parameter name is not part of the method signature, so callers passing an int are unaffected and no overloads change.

This fits a wider pass of clearer names across the code, such as context instead of activity in AdsCount and a more accurate name for the timeout task. I keep it to a pure rename. I don't touch the comment about 2000 being handled before the switch, the log text or any case values. No new test is needed beyond the existing ones still compiling and passing. If a test pins anything, it should be that id 2000 still returns the HandsgoS2sAdapter banner adapter.